Calls to the shared helper class `t` go through opaque names like p0, l0, Q0, U0, Y and p. A reader cannot tell what a call does without opening the helper. I want these helpers to have descriptive names everywhere they are used, so the network-type checks, toasts, permission calls and "tool finished" markers read clearly. Behaviour must not change.

In this fragment, `t.p0(getContext())` decides whether to show the Wi-Fi SSID or "移动网络". The else branch calls `t.l0(getContext())` and ignores its result. After navigating to the post fragment, `t.Q0("accelerate")` marks the tool as finished. Other screens use the same helpers, along with `U0` for the "正在工作中，请勿退出" toast and `Y` / `p` for location permission. So the names p0, l0, Q0, U0, Y and p become isWifi, isMobile, markFinished, toast, requestLocationPermission and isGranted, each chosen from what the call sites show the method does. The rename has to cover every caller together, including the fully qualified `d.u.t.*` calls, or the build breaks.

I keep the discarded `isMobile` call instead of deleting it. It may have side effects, so this stays a pure rename. There is no new logic to test. The project compiling, and the existing screens showing the same SSID, toast and finish behaviour, is what pins this down.